If a user who is not logged in taps a health-care service tile, the login screen opens. If they then register instead of logging in, they land on the address screen, not the service enquiry they wanted. Logging in already returns them to the enquiry. Registering should do the same, so the sign-up path doesn't lose their intent.

In the registration success handler in MainActivity, after saveUserData(), only CALLBACK_ACTION_OH and the edit-profile action are treated as callbacks: each puts its key into a result Bundle, sets RESULT_OK, toasts "Registered Successfully." and finishes. Every other action, including CALLBACK_ACTION_SR from the service-request flow, goes to the else branch and starts AddresActivity. The existing comment even says the service-request action falls through. Login probably handles SR by returning LOAD_SERVICE_REQUEST_ACTIVITY with LOAD_SERVICE_REQUEST_ACTIVITY_RESULT, and I want registration to match that. I'll add an SR branch that builds the same extras, sets RESULT_OK, shows the same toast and finishes. Keeping AddresActivity for null or unknown actions keeps the plain sign-up flow unchanged. I'll also rewrite the comment.

For the test, I'll pull the sign-up form filling out of AccountTest into a shared signUp helper in AppTestBase. Then an order test can tap the rehabilitation care tile, sign up, check the toast and that MainActivity is finishing, return the result to the caller, and assert that HealthCareServices opens showing "Rehabilitation Care".